When a user without an SD card (external storage unmounted) accepts the in-app update, the new APK should still download and reach the package installer. To do that, it has to be kept in the app's internal storage. Today this case is not covered by tests. Devices without mounted external storage must still be able to update, so this path should work and be pinned by a test.

The update tests in ShopAndUpdateTest already check the normal path. They launch with a newer version ("1.2"), accept the AlertDialog, and check that the install intent has type "application/vnd.android.package-archive", that the file is 64 * 1024 bytes, and that DownloadApk.progress passes 90. That test probably relies on Robolectric's default mounted external storage. The no-SD-card path is where the updater probably falls back to internal storage, and nothing exercises it. That fallback may also check free space, so the test needs ShadowStatFs stats registered for Environment.getDataDirectory(). Without them the space check would probably see nothing free and refuse to download.

I'll add a test that launches "1.2" and sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. It then registers plenty of blocks for the data directory, waits for the update dialog, and clicks its positive button. It checks that the first outgoing intent points at a file of exactly 64 * 1024 bytes. That pins down that the whole APK lands on internal storage and is the file handed to the installer. I'm still deciding whether the updater code itself needs changes for this path; if it does, that needs a look alongside the test.